The remote service for object types cannot be used at all. Every operation (add, update, remove, listing all object types, lookups by code, by several codes or by natural id, the natural-id listings, the two VO comparison helpers, and the cluster synchronization calls) throws UnsupportedOperationException with a "Not implemented!" message. Clients that synchronize or edit referential data therefore fail on object types, even though sibling referential services such as photo types are being implemented in the same way. The service should perform real persistence, lookups and comparisons and stay consistent with those sibling services.

Right now the object type full service impl is only stubs. Each handle method either carries a TODO and then throws UnsupportedOperationException, or goes straight to the throw. Everything behind the service therefore fails at call time. The other referential service impls, such as photo type, numerical precision and depth gradient, are being filled in along the same lines, so I want object type to match their shape. A reader moving between these classes should see the same structure in each.

For add and update, I convert the VO to an entity with the DAO's remoteObjectTypeFullVOToEntity. I stamp the entity with a fresh Timestamp built from the current Date and copy that same value back onto the VO, so the caller can see the update date that was stored. Then I call create or update. Object type differs from numerical precision and depth gradient in two ways, as far as I can tell. It has no status to resolve through the status DAO. Its identifier is the code, not a generated id. So add does not read anything back from the created entity and returns the VO with its new update date. Update and remove both guard on a null code. They throw RemoteObjectTypeFullServiceException with the "ServiceImplUpdateError" or "ServiceImplRemoveError" message from Messages, the same pattern the photo type service uses. Remove then deletes by code.

The read methods hand the work to DAO finders and pass a transform constant. getAllObjectType uses TRANSFORM_REMOTEOBJECTTYPEFULLVO for the full listing and TRANSFORM_REMOTEOBJECTTYPENATURALID for the natural-id listing. findObjectTypeByCode is used for the single lookup, the natural-id-by-code lookup and the cluster-by-identifiers lookup, the last with TRANSFORM_CLUSTEROBJECTTYPE. The natural-id lookup passes the natural id's code to findObjectTypeByNaturalId. The multi-code lookup loops over the array and calls the public getObjectTypeByCode for each code, rather than calling the handler directly. That means each lookup probably goes through the base class wrapper. A code that has no match probably puts a null entry into the result array. I accept that and do not filter it, because it keeps positions aligned with the input codes.

For the cluster methods I rely on DAO helpers that I expect to exist: createFromClusterObjectType, toClusterObjectType and getAllClusterObjectTypeSinceDateSynchro. Add-or-update wraps the created entity back into a cluster object. The since-date method passes all its paging and location arguments through unchanged. I still need to confirm that these DAO methods and the transform constants really exist on ObjectTypeDao with these signatures.

The equality helpers follow a null-tolerant rule per field. If both values are null, the field counts as equal. If only one is null, the method returns false at once. Otherwise it compares with equals. The identifier version checks only code. The full version checks code, name, description and updateDate. The update date counts in the full comparison, so two VOs that differ only by when they were saved are not equal. That fits with add and update writing the timestamp back onto the VO.

Tests should pin down several things. Add and update must set the same update date on the returned or passed VO as on the persisted entity. Update and remove must throw the service exception when the code is null. The multi-code lookup must return results in input order. The equality helpers need coverage for both-null, one-null and differing values on each field.